The bundled city database is copied out of the raw resources the first time it is used. If that copy fails partway, a truncated file stays on disk. Because an existing file is never overwritten, every later start opens the broken database and the copy never runs again. A failed copy should leave no file behind, and both streams should be closed even when the copy fails.

Today `openDatabase` checks `file.exists()`. If the file is missing, it opens the raw `R.raw.city` stream and a `FileOutputStream`, copies in `BUFFER_SIZE` chunks, then closes both streams. The closes happen only on the normal path. An `IOException` during read or write skips them, leaks both streams and leaves a partial file at `dbfile`. On the next start `exists()` is true, so the copy is skipped and `openOrCreateDatabase` opens the truncated file. I'll put both streams in one try-with-resources so they close on every path. In the existing `IOException` catch I'll call `file.delete()`, so the next start copies again.

The order matters. Try-with-resources closes the output stream before the outer catch runs, so the delete acts on a closed file. An error thrown by close itself also reaches that catch. `file` is assigned on the first line of the outer try, so it is set whenever that catch runs. `FileNotFoundException` has its own catch ahead of the `IOException` one, so it never reaches the delete. That seems fine, because then the output file probably could not be created. Errors from `openOrCreateDatabase` are probably SQLite exceptions rather than `IOException`, so they land in the generic catch and do not delete the file. I leave that path alone. A test should feed a stream that fails midway, then check that no file remains and that the next call copies the whole database.